In the movie options dialog built by MediaListAdapter6, the restart button is wired to a generic action listener, not the media-action listener used for the same kind of button elsewhere. The restart button should use the same media handling as the other adapters and observers, so it behaves consistently.

Today, in the branch that fills the movie dialog (the one that sets durationText to the runtime plus " MIN"), restartBtn gets an app.player.action.ActionClickListener built with outer, item, dialog and code 7. Some of the other files touched alongside this one wire their "media + dialog + code" listeners to MediaActionListener, for example the watch-ads-to-play buttons in MediaResultObserver and MediaLoadObserver and MediaAdapter4's second grid item. So this restart wiring differs from those. The fix is to build a MediaActionListener with the same arguments and the same code 7, fully qualified the same way the current line is. The argument order (host, media, dialog, int) already matches how MediaActionListener is constructed elsewhere.

Two points still need a look. First, which MediaActionListener package is right. The other files import app.clicks.MediaActionListener, but this line would point at app.player.action, and I have to confirm that class exists there with a matching constructor. Second, what code 7 dispatches to inside that listener. I am leaving playBtn and reportBtn alone. A test should tap restart on a movie item and check that the expected action runs and the dialog is handled.